When a cached map tile is stale, `loadTile` currently waits for the upstream refresh to finish before it returns the stale tile. Every stale tile therefore costs a full network round trip, even though the old bytes are already available. Stale tiles should come back at once, with the refresh happening afterwards.

Right now `loadTile` notices that the stored tile's `versionSequence` is below `knownSeq` and logs that it is refreshing. It then calls `refreshTileInBackground` directly and only returns `TileResult.ServedStale(data)` after that call completes. Since `loadTile` is a suspending path and the refresh is called inline, the caller probably waits on the fetch despite the function's name. The sibling repository, `TileRepository2`, has the same issue in `openTile`, and its comment even says the caller waits for the fetch, so I'm fixing both the same way.

I'll give the repository its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.IO`, and launch the refresh there instead of awaiting it. Using the caller's scope would tie the refresh to the request and cancel it when the request finishes. The supervisor job keeps one failing refresh from cancelling the others. IO fits because the work is network plus storage. Writes should still serialize through `storeLock`, though `refreshTileInBackground` needs a look to confirm that it takes that lock. The scope is never cancelled, which is acceptable for a long-lived repository. A test should check that `ServedStale` comes back before a deliberately blocked fetch completes, and that `onRefreshed` still fires afterwards.